On the creations screen, if there are no pictures at first, the grid stays hidden even after pictures are saved and the screen comes back. The pictures never appear. Also, a pictures folder that cannot be listed crashes the screen. It should show the empty text instead.

When the pictures folder exists, the refresh calls listFiles with ImageFileFilter and then sorts with DateComparator. listFiles returns null when the path cannot be listed, for example when it is a plain file, so Arrays.sort throws. I want that case treated as an empty folder: fall back to an empty array so the empty text shows. Checking with isDirectory first would not cover other listing failures, so I test for null directly. The second bug is in the non-empty branch. It hides emptyView but never makes gridView visible again. The empty branch probably sets the grid to GONE, so once that happens it stays GONE even after pictures arrive.

The fix is to set gridView VISIBLE next to hiding emptyView. A test should start empty, save a picture, pause and resume, and expect the grid visible. It should then delete the picture and expect GONE, add one back and expect VISIBLE with the text GONE. A second test should replace the folder with a file and expect the empty text.